In the discovery feed, tapping the more icon on a post from an unfollowed author follows them and shows "添加关注成功". The row still treats the author as unfollowed, though, so tapping again sends another follow instead of opening the menu. After a successful follow, the next tap should open the menu.

The feed adapters read isFollow as captured at bind time. On a successful follow, TrafficAdapter already flips the listener's flag and the icon, but it leaves the row's data entry alone. In HotAdapter, addFollow takes only the id, so it can't reach the listener at all. There it shows the toast and stops, and the next tap on img_more calls addFollow again. I'm passing the click listener into HotAdapter's addFollow. I capture the row bean from listener.getPosition() before enqueueing. On success I call setIsFollow(true) on that bean, set the listener's follow flag, and switch the icon. TrafficAdapter gets the same row.setIsFollow(true). That way a rebind keeps the followed state instead of snapping back to the stale value.

The DiscoveryFeedTest follow case gets two more steps. After the success toast, it taps img_more again and asserts that the popup contains tv_cancel, which proves the menu opened rather than a second follow. Then it cleans up through User/CancelFollow as before.